The adaptive-width banner slots in this group (NativeAdSource202 through 209) are near-identical classes. Each one repeats the same adaptive sizing, log tag and three event builders, and only its tracking keys differ. Adding or fixing a slot means editing many copies, and any slip goes unnoticed. The goal is for each slot to state only its own keys while behaving exactly as it does today.

Today NativeAdSource209 extends AdSource. It stores its simple class name as the log tag and computes an adaptive banner size from the screen width in dp, using widthPixels divided by density with height 0. It builds impression, click and load events with the shared third argument 4628 and its own keys 4345, 4346 and 4347. Slots 202 through 208 repeat this exactly. Their keys are always consecutive: impression is the base, click is base+1 and load is base+2. Because of that, one base number fully describes a slot. I will move the sizing, the log tag and the three event builders into a shared abstract base that takes the impression key in its constructor. Each slot then just calls super with its base, here super(4345). I prefer a constructor argument over abstract key getters because the keys are fixed per class and the subclasses become trivial.

One thing to watch is the log tag. It must stay each subclass's own simple name, so the base should use getClass().getSimpleName() and not a fixed name. Tests should check, for a couple of slots including 209, that impression, click and load carry base, base+1 and base+2 with 4628. They should also check that the log tag equals the concrete class's simple name.